The payment coroutines, CreateOrder among them, write their results to LiveData with direct `.value` assignment. That only works on the main thread, so these suspend functions break when they run on a background dispatcher. Results should publish safely from any thread. The result types should also come from one consistent package.

Today CreateOrder calls the repository's CreateOrder-style request through PaymentRepositoryImpl. On SuccessResult it assigns `result.value!!` to purchaseLiveData, but only if the value is non-null. On ErrorResult it assigns the error to statusLiveData. Both writes use the `.value` setter, and LiveData rejects that off the main thread. Nothing in this function forces the main dispatcher, and callers probably launch it elsewhere. The fix is to use `postValue` for both sinks. The alternative is to wrap each write in a main-thread context switch, but `postValue` is simpler and matches what the sibling payment tasks are moving to.

The imports currently point at `result.ErrorResult` and `result.SuccessResult`. The other coroutine files use several different packages for these types, and they are all being unified on `app.network`. I switch this file too, so the `is` checks resolve against the same types the repository returns. The null-success case stays a no-op. A test should check that success posts to purchaseLiveData and error posts to statusLiveData when called off the main thread. It should also check that a null success value leaves purchaseLiveData untouched.